The location permission check in WorkFragmentPermissionsDispatcher stores target.requireActivity() in a temporary local variable that is used only once. It also keeps an androidx FragmentActivity import just for that variable. This clutter should go, and behaviour should stay exactly the same.

Right now doGetLocationWithPermissionCheck calls target.requireActivity(), keeps the result in a FragmentActivity local, and passes it straight into PermissionUtils.hasSelfPermissions with PERMISSION_DOGETLOCATION. If that returns true, it calls target.doGetLocation() and returns. The local is never read again, so I can call requireActivity() inline inside the hasSelfPermissions call. Once that is done, the FragmentActivity import has no other use in this file and should be removed. This matches the cleanup going on elsewhere, such as inlining single-use Observable locals and dropping a redundant ImageView cast.

Behaviour stays the same. requireActivity() is still called once, at the same point and before the permission check, so it still throws when the fragment is detached, exactly as it does now. I still need to check the rest of this method, past the early return, in case it also reads the local and would need its own requireActivity() call. A test only needs to confirm that doGetLocation runs when the permission is granted and the fallback path runs otherwise.